CallbackDispatcher still depends on OkHttp's internal Util class, which is not public API and can change or disappear between OkHttp versions. It also logs through the EventLog helper, while the rest of the app is moving to a different logging entry point. I want the dispatcher to stop using OkHttp internals and to log the same way the rest of the code does, without changing how network events or connectivity registration behave.

Today `create(Call)` hands the stored target to `okhttp3.internal.Util.b` along with the call. The name `b` is unclear, but it probably just adapts an `EventListener` into a per-call factory result. Depending on an internal package is fragile. Since the target is already an `EventListener`, I can return it directly cast. The one behavioural risk is if `Util.b` did more than pass the listener through, for example wrapping or copying it per call. I should check that callers don't expect a distinct instance per `Call`. Sharing one listener across calls is probably fine if the listener is stateless or thread-safe, but that needs a look. With this, the `Util` import goes away entirely.

In `subscribe`, only the logger call changes. I use `Logger2.forTag("NetworkMonitor")` in place of `EventLog.tag(...)` and keep the same tag and the same debug message, and the receiver registration stays as it is. Other files probably make the same logging switch. A test should confirm that `create` returns the very target listener for any call, and that `subscribe` still registers the connectivity receiver.